The helper class we use for dp-to-pixel conversion is called StreamUtils. That name says nothing about density, which misleads anyone reading view sizing code like SpringStackView's max bounds. We want it referred to everywhere under a name that reflects density conversion, with unchanged behaviour.

SpringStackView caps itself at maxWidth and maxHeight. Both come from StreamUtils.dpToPx(resources, 400.0f), imported from com.google.android.gms.internal.measurement. The class does more than dp conversion. Other callers use it for dpToPxFloat, for clickable(listener) in the debug menu's ActionButtonsContent, and for handlePress in a compose lambda. Still, its name hints at streams, so it tells a reader nothing at the call site. The helper is being renamed to DensityUtils. Every caller has to follow, including the Kotlin views (NoteDetailsRecyclerView, RoundedHeaderView, ContentScaleModeButton, NoteSizeDrawable, ShapeEditorView, IconSwitch) and the Java debug menu class.

I'm keeping the package and method signatures as they are and only swapping the import and the qualifier. A typealias or a wrapper that forwards to the old name would leave two names for one thing. Splitting the class so that clickable and handlePress live elsewhere would go beyond a rename. In this file the fix is just the import and the two dpToPx calls. The 400dp values stay the same. Any remaining StreamUtils reference in other files will fail to compile, so a build is the main check. Beyond that, a simple test could assert that maxWidth and maxHeight still equal 400dp converted at the test density.